The native method declarations in HeadTracking use placeholder parameter names such as bArr, i, d and d2–d5. Readers cannot tell what each argument means, for example which quaternion component goes where or what unit a time value uses. The tracking and response-decoding declarations should use descriptive parameter names, with no change in behaviour.

HeadTracking is a thin holder of static native methods. Several of them carry names that say nothing. AddQuaternion takes five doubles called d through d5. GetPredictionQuaternion and ChangePredictTimeStep each take a lone d. analyzeData takes bArr and i. The three decomposeResponse methods for platform info, IC number and MCU version each take a bare bArr. A caller has to guess the argument order and units. I rename these to report and length, step, predictTimeMs, timeMs followed by x, y, z and w, and response. The millisecond units and the x, y, z, w ordering are inferred, so I still need to check them against the call sites before I trust them.

Parameter names take no part in JNI symbol lookup. Only the class, the method name and the type signature do. Renaming parameters therefore cannot break native linking. For the same reason I leave the method names exactly as they are, including the odd casing of ChangePredictTimeStep and friends, because renaming any method would break its binding. No callers need to change. The same cleanup applies to the m-prefixed locals in CommonUtil and DownloadAdapter. A test should confirm that the project compiles and that calling one of the native methods still resolves without an UnsatisfiedLinkError.